The seconds-chart refresh setting (1, 5, 10 or 20 on its settings page) is read through `getOpenCount` and written through `setCacheSize`. Neither name describes the value, and the setter's comment says no getter exists. The accessors should have names that match this setting so callers can find and use them correctly.

In `BaseMiniChartPresenter`, `config.setSecondRefreshTimes` and its debug log line both take their value from `featureSettings.getOpenCount()`. In `ChartConfigStore`, that getter reads `KEY_SECOND_CHART_LIMIT` with a default of 10, and `setCacheSize` writes the same key. The behaviour is right, but the names point readers elsewhere. The interface comment on `setCacheSize` even says there is no getter. I could leave the names and fix only the comments, but `getOpenCount` sounds like a usage counter and will keep being misread. Renaming the pair in `FeatureSettings` to `getSecondRefreshTimes`/`setSecondRefreshTimes` lines them up with the config field they feed.

This is a rename only. The key, the default of 10, and the null fallback of 5 in the US presenters all stay the same. Every caller has to move with it: this presenter, `UsMiniChartPresenter`, `UsLiteChartPresenter`, `SecondRefreshActivity`, `UsChartSettingFragment` and the store. Other implementers of `FeatureSettings`, and probably any mocks, still need a look. A test should check that a value saved through the setter comes back from the getter and reaches the chart config.